The JavaScript callback class still refers to the web-view holder class by its old name, WebViewHolder, while the class it works with is now called JavascriptBridge. Update it to use the current name so the package builds and reads consistently. Callback behaviour must not change.

JavascriptCallback keeps a reference typed as WebViewHolder and reaches the WebView through the static accessor WebViewHolder.getWebView, both for normal responses and for error messages. The holder class now goes by JavascriptBridge, and other classes are being renamed in the same sweep. This class therefore needs the new type in four places: the field, the constructor parameter, and each of the two getWebView calls. Otherwise it no longer matches the rest of the code. I am keeping the field name webView and all the formatting and escaping logic as they are. The rename is only about the type, and changing more would widen the change for no gain.

Anything that constructs JavascriptCallback must now pass a JavascriptBridge. I still need to check that those call sites were updated. A test should confirm that both the response path and the error path still call evaluateJavascript with the escaped callback name and a null result callback.